The question generators each call a different factory method to build the same two things. The line-match endpoint is made by createDot, createAnchor, createMatchPoint or createSlot, and the picture by createImage. This makes them hard to read and maintain. Every generator, Color013 included, should build these through one shared, consistently named set of factory calls. Layouts and matching behaviour should stay as they are.

Color013 builds two columns of VerticalLayouts. The left column puts an image above an endpoint with gravity 17 and a top margin of 10. The right column puts the endpoint above the image with a bottom margin of 10 and a left margin of 40. The endpoint comes from qonFactory.createDot and the image from createImage. Other MatchLineGenerator subclasses build the same invisible endpoint under different names: Ses079 uses createAnchor, Shape012, Shape013 and Zhgroup001 use createMatchPoint, and Transport008 uses createSlot. Measurement015 uses createBlank for a sized spacer. These names probably all produce the same empty entity, so I am folding them into a single createPlaceholder. I am also renaming createImage to createSpriteFromTexture, which says what it returns.

I am keeping the gravity, margins and child order exactly as they are, so the layout should not move. I still need to check that the old factory methods really behaved the same before I merge them, for example that the dot has no visible size. Any remaining callers in the files not covered here also have to move over. A test should check that the endpoints still sit centred between each image and its line, and that pairing still works.